When I tap "Next" in the video pay-type dialog without choosing a payment type, the dialog closes even though the "请先选择支付类型" (please select a payment type first) toast appears. The dialog should stay open until a type is chosen. Reopening the dialog should also not carry over the previous selection.

Right now the btnNext click handler calls builder.dismiss1() before it checks lookType. If lookType is still -1, the user gets the toast telling them to pick a type, but the dialog is already gone and there is nothing left to pick in. The fix is to move the dismiss into the else branch, so the dialog closes only when a valid type has been selected, just before listener.onResultListener(v, lookType) fires. I could instead disable btnNext until a type is chosen, but the toast already gives the user feedback, so moving the dismiss is the smaller change.

There is a second problem. lookType is a field and is not reset when the dialog is rebuilt, so a second showing could skip validation with a stale value. I'll set lookType to -1 when the new builder is created, before show. A test should check two things. Tapping Next with no selection keeps the dialog open and does not call the listener. Reopening after an earlier selection starts at -1 again.